The rides navigation entry code casts a `Composer` parameter to `Composer` before using it, in two places. The cast does nothing, adds noise and may draw redundant-cast warnings. Remove the casts so the code reads cleanly, with composition behaviour unchanged.

In `ridesEntriesContentBody` and `RidesEntry`, the parameter `composer` is already typed as `Composer`. Each function still assigns it to a local `composerImpl` through an explicit `(Composer)` cast. The cast is an identity conversion, so it has no runtime effect. It only makes readers wonder whether a different type was meant, and linters may flag it. All later calls, such as `shouldExecute` and `startRestartGroup(1806966712)`, go through `composerImpl` and are unaffected.

One option is to drop the `composerImpl` local and use `composer` directly everywhere. That would touch many more lines in both bodies for no gain. Removing only the cast keeps the change as small as possible and leaves the dirty-flag logic and restart-group handling exactly as they are. No other code needs to change. No new test is needed; the existing composition behaviour, including skipping when `(i & 17) == 16`, should stay the same, and a clean compile confirms it.